The shop list screen's code that matches each shop to its order count casts values it pulls from typed iterators, even though those iterators already return the right types. These casts add noise and trigger compiler/IDE warnings. They should go, so the matching loops read cleanly while behaving exactly as before.

In ShopMyShopsActivity, two blocks walk ShopOrders with an Iterator<UserShopOrder> and, for each order, walk shops with an Iterator<UserShop>. When getSid() matches, they copy getOrderNumber() onto the shop via setShopOrderNumber. Both iterators are declared with generic types, so next() already returns UserShopOrder or UserShop. The explicit (UserShopOrder) and (UserShop) casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I drop the casts in both places: where the loop assigns into the existing shop variable, and where it declares a local UserShop shop.

I am not restructuring the loops. Converting them to enhanced for loops, or moving the adapter creation out of the inner loop in the first block, would touch behaviour and go beyond a cleanup. The null and size checks around the loops stay as they are. Since this only removes no-op casts, nothing else has to change. A test would only need to confirm that shops still get the order number of the order with the matching sid, as before.